The static logging helper that the server threads call is being renamed from Log to Logger, and every caller has to follow. The plain unencrypted server thread still calls the old name when it reports startup, binding failures, accept errors and interrupted waits, so it will not build once the old class is gone. It should log through Logger with exactly the same messages and levels as today, so operators see no difference in output and the rename can land across the whole codebase at once.

PlainServer's run method logs at several points. It logs at info level when it starts, either binding to all addresses or to a given bindAddress. It logs an error plus the exception when the local host name cannot be resolved, and then falls back to localhost for the base URL. It logs an error plus the exception when binding the ServerSocket fails, then returns. It logs an error on an accept failure, a warning if closing the failed socket throws, and a warning if the 10 ms sleep is interrupted. Every one of these calls goes through the static Log helper.

The helper now goes by Logger, so each Log.logInfo, logError, logWarning and logException call here has to point at the new name. I am making this a pure rename. I keep the same method on the new class at every call site, with the same message text, the same level and the same argument. That means the accept-failure path stays at error here, while OcspServer, which is getting the same treatment, keeps using info for its own accept failure. I am not going to unify levels, reword messages or touch control flow in this pass. Mixing behavioural changes into a mechanical rename would make it much harder to review.

The same rename runs through ScheduleThread, OcspServer, SmtpServer and more files besides, so the whole set has to go in together or the build breaks partway. I still need to check how PlainServer resolves the helper. If it imports Log explicitly, that import has to change. If the helper lives in the same package, nothing more is needed. I also want to search for any leftover references to the old name, including reflective or string-based uses, and there are probably none.

For testing, compiling the project is the main check, because any missed call site fails there. Beyond that, a test that forces a bind failure, for example by taking a port that is already in use, should confirm that the thread returns without throwing. It should also confirm that the error message "Error when binding the unencrypted server port:" still appears at error level through the renamed helper.